The Compose lambda classes, starting with the "Back" button label in ComposableSingletons$MainActivityKt, extend and implement unclear short-named types and override a method called A. They should use the standard Kotlin Lambda and FunctionN types with invoke, so the code reads clearly and callers agree.

BackLabel is the "Back" text content of a Button. It receives the row scope, the composer and the changed flags. When the masked flags equal 16 and the composer's D() reports true, it calls Z() and returns the unit value early. Today it extends p9.h_2, implements o9.f_2 and overrides A, and from that alone it is unclear that this is a three-argument Kotlin function. The super(3) arity call is the strongest hint. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3 and override invoke. The body stays exactly as it is.

I can't rename only this one class. Every holder of these objects has to move too, and every call site that invokes A or B has to call invoke, or the calls will no longer line up. Examples are EditorOverlayContent's content and materializer calls, the Function2 and Function3 fields in AnimatedOverlayContent, and ComposedModifier's Function0 onClick. Renaming the short names in place would still leave the meaning hidden, which is why I'm switching to the standard types. The topBarComposable wrapper still receives new BackLabel() through l0.c_2.l. I should check it builds, and a test should confirm that the "Back" label still renders and that the skip path when the flags equal 16 is unchanged.